The medication list fragment calls a short, unclear method, j(), wherever it needs its host activity. That happens when it loads the day's doses, hides the dashboard's loading view, builds the grid adapter and opens the dose pop-up dialog. Nobody reading the code can tell what j() returns. That makes the fragment hard to maintain and tied to an unreadable support-library surface that the rest of the app is also moving away from. The fragment should reach its host activity through the standard, readable support-library Fragment API, with unchanged behaviour.

MedicationListFragment extends android.support.v4.app.Fragment, yet every place that needs a Context or the host activity calls j(). It passes j() to setFilterAndLoad and looks up progressBarCircularIndetermininate through j(). It builds MedicationHomeAdapter and the Dialog in showMedicationDialog with j(), and gives j() to DialogDismissListener. The name says nothing. Other code is already being moved to the real names: EndDateDialog now uses getActivity(), getDialog(), dismiss() and onCreateView, and SettingsFragment uses getActivity() and onCreateView. ConsumeOffClickListener, which is handed this fragment, now calls activity.getActivity(). So this fragment should use getActivity() everywhere it used j(). Anything still calling j() on it would end up out of step with the rest of the codebase.

I am swapping each j() call for getActivity() one for one. I am not caching the activity in a field, because that could go stale across reattachment, and the existing calls already fetch it fresh each time. The lifecycle behaviour stays as it is. The loading-view lookup happens during view creation, where the activity is attached. The null check on loadingView stays, because the dashboard layout may not contain that view. showMedicationDialog runs from user clicks while the fragment is shown, so getActivity() should be non-null there, just as j() was assumed to be.

Other code that reaches into this fragment from outside also needs updating. ConsumeOffClickListener is already covered. ConsumeOnClickListener, the grid click handler and any load tasks probably call j() on it too, and I still need to check them. A test should open the list for today and for another date. It should check that the status filter is applied, that the loading view is hidden when present, and that tapping an item shows the dialog with the name, the "Take … at this time." text and the formatted time, with cancel, skip and tick all still working.